The storage-info class that feeds the menu's storage bars is hard to read and maintain. Its methods are called tamanio, tamanio2 through tamanio5 and ac, so nothing says which one formats a byte count, which parses text back into KB, which sums used space and which sums total space. The percentage method starts with "set" but only returns a value, and the field holding the Menu is called gestor. I want every one of these names to say what it does, with behaviour and the test expectations left exactly as they are, so future fixes start from readable code.

The class is a Runnable. Its loop adds 100 to contador on each pass and, once contador reaches 5000, resets it and refreshes everything. It calls ac, which collects the internal storage followed by every other non-empty volume under /storage into listaArchivos. It then builds strings for used and total internal space and for used and total space summed from index 1 onward. Each of those strings is parsed back into KB to get two percentages, and all six values go to gestor.setInfoAlmacenamiento. The logic is easy to follow once traced, but the names give no help, and that is the whole problem here.

Each method does one clear job. tamanio3 turns bytes into a locale-formatted string in KB, MB or GB. tamanio5 parses such a string back into KB so sizes in different units can be compared. tamanio is used space (total minus free) for one File. tamanio2 sums used space from an index to the end of an array, and tamanio4 sums total space the same way. setProgresoInfoArchivo returns a truncated percentage and sets nothing. ac finds the volumes. gestor is a Menu, not a manager. So the new names follow those jobs: formatoTamanio, tamanioEnKB, tamanioUsado, tamanioUsadoDesde, tamanioTotalDesde, porcentaje, buscarAlmacenamientos, and a field called menu, with the constructor parameter renamed to match.

I am keeping this a pure rename. The code invites more: tamanio, tamanio2 and tamanio4 look like they repeat the same KB/MB/GB formatting that tamanio3 does, and the refresh could parse numbers rather than go through strings and back. Folding them together or dropping the string step would change rounding or formatting in ways I would have to check locale by locale, and the Spanish-locale test shows the decimal comma matters. Mixing that into a rename would hide any change in behaviour, so this pass changes names only and leaves every method body as it is.

Because the bodies stay the same, the edge cases documented in the comments still hold and should stay true. Exactly 1024 KB stays "1,024 KB" instead of rolling over to MB, an empty range from the index gives "0 KB", text that cannot be parsed such as "n/a" gives 0, and 0 of 0 gives NaN, which casts to 0. The doc comment on used space says it uses "the same units as tamanio3", so that reference has to become formatoTamanio, or the comment will point at a method that no longer exists.

The methods are public, so any caller breaks at compile time. MainActivityTest and IdiomaEspanolTest both call tamanio3 and tamanio5, and MainActivityTest also calls tamanio2 and setProgresoInfoArchivo, so those calls move to the new names. Any other callers in the project still need a look before I finish, though I expect the refresh loop is probably the only production user. setInfoAlmacenamiento belongs to Menu and keeps its name; only the reference to it changes from gestor to menu.

The tests should keep every existing assertion and only change the method names they call. That means 512 KB, 1,024 KB, 1.5 MB and 3 GB from formatoTamanio, "0 KB" for an empty range from tamanioUsadoDesde, and the parsing of "1,234.5 MB" and "3 GB" into KB. It also means 25 percent for 512 MB of 2 GB, 0 for "n/a", 39 for 12.5 of 32, and 0 for 0 of 0. In the Spanish locale a size should still format and parse back to 1536 KB. If these all pass unchanged, the rename has not altered behaviour.